The shake sensor code uses raw literals where Android provides named framework constants: the string "sensor" for the system service and the number 1 for the sampling rate. The Javadoc has to explain what these mean. The code should read clearly on its own and stay correct if someone edits it, with no change in behaviour.

Today the ShakeSensor constructor fetches the sensor manager with getSystemService("sensor") and casts the result through the fully qualified android.hardware.SensorManager. Both the constructor and register() pass the literal 1 to registerListener. The constructor's Javadoc explains that "sensor" is the service name and that 1 means SENSOR_DELAY_GAME. That comment is the only thing linking the numbers to their meaning, and it can drift out of sync with the code. I want to use Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_GAME directly, cast to the short SensorManager name, and drop the explanatory sentence from the Javadoc.

Both call sites need the same constant. Otherwise register(), which MainActivity calls from onResume, and the constructor could end up with different rates. I could pull the rate into a private field, but using the framework constant already gives it a single meaning. Using the short name SensorManager probably needs an import for android.hardware.SensorManager, which I still need to check. The null checks on sensorManager and sensor stay as they are. Behaviour should not change, so a test only needs to confirm that the listener is still registered at the game delay and that shake detection keeps working after a pause and resume.